The ad popup view, and several sibling native ad views, convert dp to pixels through a density helper that lives in the downloader module's UI package. That makes the ad view layer depend on a downloader package just to size margins, close buttons, paddings and media widths. We want every ad view to do these conversions through the shared device-info utility already in the project. Sizing should stay exactly as it is today. This removes the cross-module dependency and gives the views one consistent source for screen-density math.

Right now the popup view calls DensityUtils.dpToPx from app.sdk.downloader.core.ui in many places. It uses it for the 10dp side margins on the media params for certain placements, the 44dp extra top margin in setDialog15TopLayoutParams, and the 25dp close view size for adType2 19 to 21. It also uses it for the 4dp and 2dp image padding for type 15 and for the 11, 15, 20 and 10dp close widths in applyCloseButtonSize. The remaining uses are in the width-fitting callback, which adds or subtracts 10dp twice for ad types 9 through 17. None of these calls has anything to do with downloading. They are plain layout math.

The reason for the change is the dependency direction. A UI view for ads should not pull in a downloader package for a helper this basic. The sibling views do the same conversions, some through DensityUtils.dpToPx and some through DensityUtils.dp2px, so the codebase already has two spellings of one operation. app.deviceids.DeviceInfo exposes dp2px, and moving everything onto it gives one entry point that doesn't belong to the downloader.

I'm swapping call sites one-for-one rather than adding a local helper inside the view or a base-class method. A private dp helper would only hide the dependency. A shared utility is already there and the other ad views are moving to it too. I'm also keeping the exact dp literals and the same arithmetic: the times-two 10dp padding in the type 9 to 17 width branches, and the min-width comparisons against maxWidth. That way rendered sizes don't drift. The only real assumption is that DeviceInfo.dp2px rounds and returns int the same way the old helper did. The results go straight into int layout fields, so the signature needs a look to confirm the return type and rounding match.

The import needs care. In the file that also uses a DeviceInfo from app.asset.cache, a simple import of app.deviceids.DeviceInfo would clash. There I use the fully qualified name instead. In this popup file the only DeviceInfo is the new one, so a plain import replacing the DensityUtils import is fine. The app.asset.cache imports here are DimensionUtils and LogUtils, which don't conflict.

Besides this file, I need to update NativeBannerView, NativeTemplateGifView, NativeTemplateView, the app-level NativeAdView and BannerAdView the same way. After that I should grep for any remaining DensityUtils references in the ad view code, so the downloader import can be dropped everywhere. In the NativeAdView case the result feeds setTextSize as a float, and that behaviour carries over unchanged.

For testing, the best check is a layout test on a fixed-density configuration. It should assert that the close button for adType2 19, 20/23, 21 and 22 gets the same pixel width as before. It should also check that the type 15 padding and the dialog-15 top margin come out to the expected pixel values, and that the media width for types 9 to 17 still subtracts two 10dp gutters when it expands to fill maxWidth. Running it at a non-integer density such as 1.5 or 2.75 would catch any rounding difference between the two helpers.